In the retailer/distributor list, rows sometimes show the wrong thing after scrolling or searching. A store name hidden for one item stays hidden when that row is reused for an item that has a name. A mobile number from an earlier item can appear, still clickable, on an item that has none. Filtering also changes the adapter's list during background work, before results are published. Each row should show only its own item's data, and search should not disturb the list until its results arrive.

This is a RecyclerView adapter, so views are reused. In onBindViewHolder, tvStoreName is only ever set to GONE when storeName is null, and never set back to VISIBLE. A recycled row therefore keeps the name hidden even when the new item has one. The mobile-number block updates tvStoreMobileNumber only when its condition holds and has no else branch. A reused row keeps the old number text and the old click listener. I'll make every path set visibility explicitly. When there is no number, I'll hide tvStoreMobileNumber and clear its listener with null so a hidden row can't trigger a stale action.

In the Filter, performFiltering runs on a worker thread but assigns partsInventoryList directly. That changes the list the adapter reads while the UI may be drawing it. I'll build the result in a local list and pass only that through FilterResults.values. publishResults should still assign and notify, and I need to confirm it does so it isn't now dropping results. A test should bind a null-name, no-number item and then a full item into the same holder, and should check the list is unchanged until publishResults runs.